When several text pieces are drawn on one line with middle alignment, they land in the wrong place: with a top of 10 and a text size of 20 the baseline works out to -5, so the text sits above the area or off the canvas entirely. Middle alignment should centre every piece vertically within the band that starts at top and is as tall as the largest piece, like top and bottom alignment already place pieces sensibly.

Today `outLine` is only computed for `Align.BOTTOM`, as top plus the largest `textSize`. TOP and MIDDLE get 0. The MIDDLE branch then computes `(outLine - top - textSize) / 2 + top`, which with `outLine` at 0 collapses to a small or negative value. It also returns a position near the top of the piece rather than a baseline, because unlike the TOP branch it never adds `textSize / 2 + textBaseLine`. So middle text is both referenced to a zero line and treated as if the baseline were its top edge.

I'll give MIDDLE the same shared line as BOTTOM, top plus the largest text size. Then I'll centre each piece in the gap between top and that line and convert the centre to a baseline by adding half its size plus `textBaseLine`, mirroring the TOP branch. Algebraically every piece's baseline becomes top + maxSize/2 + `textBaseLine`, so mixed sizes share one vertical centre. I'll use `maxOfOrNull` with a 0 fallback instead of `maxBy` so an empty drawer list doesn't throw for MIDDLE. The loop does nothing then anyway. BOTTOM keeps its throwing behaviour, and the comment should say so. Turning the `if` into an exhaustive `when` keeps TOP at 0 explicitly. A test should check that with top 10 and sizes 20 and 40, both pieces centre at y = 30, that a single piece stays within its band, and that MIDDLE with no drawers does not throw.